The timeline's AJAX endpoint ignores the event limit the page asks for. The server only reads "limitevents", so a request that sends "limitEvents" gets every event back untrimmed. The endpoint should honour "limitEvents" so the timeline shows only the first N events the page asked for.

Right now JSONResponseTimeline sorts the events and then reads the request parameter "limitevents", all in lower case. If that parameter is numeric, positive and smaller than the event count, the list is trimmed to the first N. The generated page script uses the name limitEventsParam, and the client probably sends the camel-cased "limitEvents". A case-sensitive lookup then misses it, and nothing gets trimmed. The simplest fix is to read "limitEvents", the name the client already uses, and to update the comment to match. I'd rather do that than accept both spellings. The tree endpoint is being aligned the same way, reading the "node" parameter its client sends. The existing rules stay as they are: 0, negative or non-numeric values keep every event.

The timeline test has to switch to the new name. It should check that limitEvents=2 returns the first two events in sorted order and that limitEvents=0 returns all three. Anything else that still builds a "limitevents" URL needs a look as well.